The answerer classes no longer compile against the current project conventions. Logging still goes through an old extension-style call, and the Wit response text is still read through a Java-style getter. The message answerers, including the Eliza fallback, should build again and log consistently. Then the bot keeps replying to users.

In pickTextAnswer, the main-thread check builds a lambda and calls .debug() on it. The input text is read with witResponse.firstOutcome.get_text(). The other answerers are moving to timberkt's top-level functions, such as d { ... } and i { ... }, so the extension-call form here is now the odd one out and probably no longer resolves. The outcome's text is exposed as the Kotlin property _text, and WienBotProcessor already reads witResponse._text that way. So I import com.github.ajalt.timberkt.d, switch the check to d { ... }, and read firstOutcome._text.

I keep the lazy lambda so the thread comparison only runs when a Timber tree is planted. The same message text is logged. The swear-word and answer-selection logic stays as it is, and the rx.Observable import stays. There is no real behaviour to test beyond compilation. A check could still pin down that pickTextAnswer returns the same kind of answer for a sample response with and without swear words.